The refresh row at the bottom of the distance list breaks when screens size it the way they size the same row elsewhere, through LinearLayout params for its height. The footer should accept that sizing so it behaves like the row in other layouts.

Right now the constructor inflates view_refresh_row with the list itself as the parent, so the row gets the ListView's own layout params and is added directly as the footer. The screens size this row with LinearLayout params, probably for its height. When they do this to the footer, the list receives params of a type it does not expect. That likely causes a cast failure or ignored sizing, depending on the path. I could change every screen to use list params, but the row is shared with linear layouts, so the callers should keep one way of sizing it.

Instead I wrap the row in a plain LinearLayout: I inflate it against that box, add it there, and register the box as the footer. The list then only deals with the box, and the row's params are LinearLayout ones. footerProgress and footerText still come from the row, so setResult works unchanged. I still need to check that any code holding footer, such as removeFooterView calls or visibility toggles, now targets the box where it must. A test should set LinearLayout height params on the row and confirm the list lays out without error and uses that height.